In LayoutConnectionField, the dropdown's visibility wrongly follows the divider attribute. Enabling the dropdown while turning the divider off hides the dropdown. Each should follow its own XML flag so the two can be configured separately.

Right now the styled attributes are read in order. Index 1 (the divider flag, default true) is read into showDivider, and the comment claims it is read early because the dropdown block reuses it. Index 2 (showDropdown, default false) guards the dropdown block. Inside that block, though, the visibility is taken from showDivider, so a field with the dropdown enabled and the divider disabled ends up with the dropdown GONE. That cross-wiring is the bug. The fix is to base the dropdown's visibility on showDropdown. I also need to reword both comments so they no longer say the dropdown reuses the divider flag.

Inside the guard, showDropdown is always true, so the ternary always yields VISIBLE. When the flag is false, nothing is set, and the outcome depends on dropdownView's default in the layout; that still needs a look. A test should inflate the view with the dropdown on and the divider off and assert the dropdown is VISIBLE. It should also check that divider handling is unchanged.